The settings dialog and the screens around it use several different names for what is one idea: a piece of UI state that can be read and observed. SettingsContent and OptionClick say ValueHolder. Other classes say i01, StateBox or StateHolder. Because the names differ, values get cast between them. StateCallback even needs a second constructor whose only job is to cast a ValueHolder to an i01. I want all of these callbacks and composables to take one common state type, so state passes between them with no casts and the code reads consistently.

Today SettingsContent keeps languageState, hideAnswersState and textState as ValueHolder. Both of its constructors take ValueHolder. The kind 0 constructor takes a context, two Function0 callbacks and three holders. The kind 1 constructor takes six holders and puts three of them into the Object fields context, onSelect and onToggle. The kind 1 branch of invoke casts obj3, obj4 and obj5 back to ValueHolder. It then reads the three named fields, and it hands languageState to OptionClick and the other states to StateCallback. Those collaborators do not agree on the type. OptionClick takes a ValueHolder. StateCallback's main constructor takes an i01, plus an overload that takes a ValueHolder and casts it to i01. Elsewhere the same idea appears as StateBox in FlagContent, StateContent, PageAction and ClearStatesAction, and as StateHolder in ClickHandler.

The cause is that one concept has several types, and the casts between them are the cost. Each cast is a spot where a wrong value would only fail at runtime. The StateCallback overload exists only to connect two of the names. I plan to use a single type, ObservableValue, for every holder the settings dialog creates or receives. The shared constructors in other files move to it at the same time, so nothing needs a bridge.

I could keep ValueHolder in SettingsContent and add more overloads like the one in StateCallback. That only adds to the problem the overload already shows. I could also type the fields as the concrete MutableValue. But StateAction and the StateCallback docs treat MutableValue as what the state is at runtime, while readers such as SettingsContent only call getValue. Declaring the more general observable type fits how the fields are used, and it leaves the one cast to MutableValue in StateAction, where writing actually happens.

In SettingsContent the field types, both constructor signatures, the three casts in the kind 1 branch and the local variables all change to ObservableValue. The casts need particular care. The kind 1 constructor now stores ObservableValue objects in the Object fields. If one cast were left as ValueHolder, it would compile and then fail when invoke runs. The reads through getValue stay as they are. Strings.setCompoundHash, the layout setters and the remembered-value logic stay untouched. The dialog's behaviour should not change, only the declared types.

Several other files have to move with it. OptionClick's field and constructor change. StateCallback's main constructor moves to ObservableValue and loses the ValueHolder overload, since the type it bridged is gone. SettingsComposable, which forwards the same three states, needs a matching signature. The rest follow: ResultOverlay, LibrarySubscriptionCard, StateAction, StateContent, FlagContent, SelectAction, ClearStatesAction, ClickHandler and PageAction. ResultOverlay also casts inside its default branch, so that cast changes too. I should also search for any remaining call site that passes a StateBox, StateHolder, i01 or ValueHolder into these constructors.

A test should build SettingsContent through both constructors. Composing the kind 1 branch must not throw on the casts. The language option, the hide-answers switch and the text field should show the values held in their states. Toggling the switch or choosing an option should update the same state objects that were passed in. A second check should make sure StateCallback for kinds 12 to 16 still writes to the state it was given. It is now built directly from the dialog's state, where it used to go through the removed overload.